The element identifier field goes by the awkward name `id_2` across the app: recipes, users, events, media and comments. It should be plain `id` so that ownership checks, analytics content ids and reload matching read clearly and use one consistent name.

In this activity the field `id_2` is read in three places. It supplies `fb_content_id` for the content-view event, but only when `lastOriginHead` is not `CACHE`. It decides whether `publishLayout` is shown, by comparing `API.getUserId()` with the recipe author's id. And `onRecipeUpdate` compares it with the screen's `id` to clear `loadedUrl` and reload. Why the field is called `id_2` is unclear. Elsewhere in the project it appears on `UsersElement`, on stream elements and on the user of a comment, and `MediaElement` falls back to it for `media_id`.

I'm renaming the field to `id` at its declaration, which is probably on a shared base class, and updating every reader at the same time. I'm not adding an alias alongside the old name, because two names for one value invite drift. Behaviour should not change: the owner check, the reload match, the Facebook tracking and the empty-id guard in `UserActivity` all keep their current logic. I still need to check whether any JSON parsing or subclass field already uses `id`, because shadowing or a name collision could silently change which value gets read. A test should confirm that the owner controls appear only for the author and that an update for a matching recipe triggers a reload.